The comment screen has several small faults. When a topic has no images, its title never appears in the header. When loading the comment list fails, the pull-to-refresh spinner keeps spinning. When the mute check fails, the reply button stays locked until the screen is reopened. And when a user starts replying to a top-level comment after replying to a nested one, the old nested-reply target carries over, so the reply can attach to the wrong comment. The title should always show, failures should release the spinner and the button, and each reply should target only the chosen comment.

In the topic-info callback, `tvTopicTitle.setText` sits inside the check that `getImgList()` is non-null and non-empty, so a topic without images leaves the title blank. The title has nothing to do with the cover image. I'll move the call out of that block so it runs whenever a `TopicBean` is present. Only the cover loading stays conditional.

`getCommentList` posts a type-2 `CommentRefreshEvent` on success and on `onNull`, and `onEvent` uses that event to stop the pull indicator. An error result goes to `onResultError`, which posts nothing, so the spinner never ends. I'll override `onResultError` to post the same event after calling super, and update the method's doc comment to match. The forbid check works the same way. `bCheckingState` blocks repeated taps and is reset only in the success and null callbacks, so one failed request locks replying for good. I'll add an `onResultError` override that only resets the flag. It must not call `startReplyActivity`, because a failed check shouldn't be read as "not muted" the way an empty response is. I could reset the flag in some shared finally-style hook, but I'd want to check whether the callback base class has one first. An explicit override keeps the pattern of the other callbacks.

The handler for a top-level comment reply sets `replyCommentId`, `replyUserId` and `replyUserName`, but it leaves `beReplyCommentId` at whatever an earlier nested reply put there. I'll clear it to null in that handler. I should check how the send path reads `beReplyCommentId` and confirm that null means "no nested target."

Tests should cover four cases. A topic with an empty image list shows its title. A failed comment load still delivers a type-2 event. A failed forbid check clears `bCheckingState` without opening the reply screen. A nested reply followed by a top-level reply leaves `beReplyCommentId` null.